RepairSignActivity's network calls do not read as normal RxJava. The user-info, sign-card-id, day-count and repair-sign-commit requests are chained through calls such as `.a(...)`, `.b(...)`, `rx.e.d.c()` and `rx.a.b.a_2.a()`. Their meaning is unclear, and they probably do not resolve against the RxJava and RxAndroid public API the project depends on. The screen should make the same requests with the same threading, lifecycle binding and success and error handlers, written with the standard, named RxJava 1 operators. That way the file builds and a reader can follow it.

Today each request in this activity goes through a chain of one-letter calls. In `loadUserAndSignCard`, the `getNumOfDays` block and the `commitRepairSign` block, I read them this way. The `.a(bindToLifecycle())` step ties the stream to the activity lifecycle. The `.b(rx.e.d.c())` step picks the IO scheduler for subscription. The `.a(rx.a.b.a_2.a())` step switches delivery to the Android main thread. The final `.a(onNext, onError)` subscribes with the method references `onSignCardLoaded`, `onUserInfoLoaded`, `onSignCardIdLoaded` and `onRepairSignResult`, plus their error handlers. The trouble is that these names are unclear. They probably do not exist on `rx.Observable` as the library publishes it, so the code is both unreadable and likely won't compile.

I'll map each step one-to-one. `bindToLifecycle()` goes through `compose`, `rx.schedulers.Schedulers.io()` goes to `subscribeOn`, `rx.android.schedulers.AndroidSchedulers.mainThread()` goes to `observeOn`, and the handler pair goes to `subscribe`. I keep each chain's order exactly as it stands, with compose first and then subscribeOn and observeOn. I don't reorder to match other chains, such as `checkToken2` in AppointFragment, where compose comes after the schedulers. Reordering would only add behavioural noise to what should be a readability fix. The commit chain has only the scheduler and subscribe steps, so it gets just those three. I don't add operators or rewrite the handlers.

I use fully qualified scheduler names inline instead of new imports. That keeps the edit confined to the chains and avoids touching import blocks that may still reference unclear names elsewhere. The same kind of cleanup is happening in other screens: EventBus registration, the keyboard visibility listener, the logger call, and some AppConfig key renames. Any remaining one-letter Rx or library calls across the project still need a look, so the build comes out consistent.

A test should pin down that the requests still subscribe off the main thread and deliver on it. It should also check that the right handler fires for success and for error. With RxJavaHooks or RxAndroidPlugins overriding the schedulers to immediate ones, a stubbed service response can show that `onSignCardLoaded` and the others receive the payload. A thrown error should reach the matching error callback.